Screens built on the common base activity cannot use annotated view fields. When their layout goes through the base's setContentView, the fields stay null. Each screen should get its annotated fields filled in automatically once its content is in place, so screens need no manual view lookups.

Today setContentView in BaseActivity builds a LinearLayout root with the toolbar on top. It inflates the screen's layout into that root with a weight of 1, then hands the root to super.setContentView. Nothing afterwards connects the screen's annotated fields to the inflated views, so any subclass relying on ButterKnife annotations ends up with empty fields. The root is where both the toolbar and the content now live, so binding against it right after super.setContentView covers every view the screen could reference.

I call ButterKnife's binding entry point (here named a, taking the target and a view) with this and root. I do it once in the base rather than in every subclass. Screens without a generated X$$ViewBinder should simply get no binding, as the comment says. That needs confirming against the ButterKnife version in the project. A test should check that a subclass's annotated field is non-null after onCreate sets the content, and that a screen with no annotations still starts.